The binder plumbing in IRemoteImageLabelerDelegate is hard to read. In the stub's onTransact and in the proxy's initialize, detect and destroy, the parameters and locals have meaningless names such as i, parcel, parcel2, i2, obtain, obtain2, createFromParcel and asInterface. A reader cannot tell at a glance which parcel is the request and which is the reply, or what the transaction code and flags are. The sibling AIDL-style interfaces are being cleaned up the same way. The same code should read clearly, with conventional names, while its behaviour and wire format stay exactly as they are.

Today the Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). These are the transaction code, the incoming data, the outgoing reply and the flags, but nothing in the names says so. The body branches on i against INTERFACE_TRANSACTION, TRANSACTION_initialize, TRANSACTION_detect and TRANSACTION_destroy, reads arguments from parcel and writes results to parcel2. The Proxy methods each obtain two parcels named obtain and obtain2, write the interface token and arguments into the first, transact, then call readException and read the result from the second. A local named createFromParcel holds a frame parcel, and one named asInterface holds an IObjectWrapper. Both shadow method names, which makes the code look as if it calls something when it only reads a variable.

The problem is only legibility. The comments already explain the null-flag convention, the order bundle, frame, options, and the -1 length for a null list, but they refer to "the first parcel" and "the second" because the names give no help. I want the names Android's Binder API itself uses: code, data, reply and flags in onTransact, and data and reply in the proxies. That also matches what I'm doing in IRemoteLabelCreator, ITtsService and INLUCallback, where parcel/parcel2, obtain/obtain2, parcel/parcel1 and parcel1/parcel2 become data/reply. One vocabulary across all these interfaces matters more than any clever local naming.

I could restructure onTransact into a switch over code, the usual AIDL shape, instead of the nested not-equal checks. That would change control flow and invite mistakes in the fall-through to super.onTransact and the INTERFACE_TRANSACTION branch, so I'm keeping it to renames. The shared imageLabelerOptionsParcel local, which both the detect and initialize branches fill, stays as it is too. Local result names like detect, destroy and initialize also shadow method names, but they are clear enough next to the calls that produce them, so I leave them. I rename createFromParcel to frameParcel and asInterface to objectWrapper, since those two are the misleading ones.

Renaming has a few traps. Each parcel must keep its role. If I swap data and reply anywhere, readException would run against the request, or arguments would be written into the reply. Every call site has to change consistently: enforceInterface on data, writeNoException and writeTypedList on reply, and the transact argument order (code, data, reply, 0). The finally blocks still recycle the reply first and then the data, and the getDefaultImpl fallback still passes the original method arguments. The proxy parameter names iObjectWrapper, bundle, frameParcel and optionsParcel already read well and stay. The new onTransact names must not clash with fields. DESCRIPTOR and the TRANSACTION_ constants are distinct, so I don't expect a clash.

Beyond this file, the same rename goes into IRemoteLabelCreator. There, newRemoteImageLabelerDelegate's result local becomes delegate, both in the stub and in the proxy. It also goes into the TTS and NLU callback proxies, so every interface ends up on data/reply. The explanatory comments stay valid, since they talk about parcels by role and not by name.

Since behaviour must not change, a test should pin down the round trip. Call initialize, detect and destroy through a Proxy wrapped around a local Stub, with null and non-null options, frame and bundle. Check that detect returns null for a null list and the same elements otherwise. Check that initialize and destroy return the integer the implementation produced, and that an INTERFACE_TRANSACTION reply holds DESCRIPTOR. An exception thrown in the implementation should still surface on the caller after readException. Compiling cleanly is the main check that no stale reference was left behind.